Several adapters in the home adapter package declare service fields that are meant to be filled by the dependency injector, but some of them carry no injection marker and stay null. I want every adapter's injected fields marked the same way, so injection is consistent and nothing crashes on a null service.

In FriendsAdapter the six service fields (eventBus, contentRepository, imageUrlBuilder, ticketTransactionManager, friendManager, cardManager) already carry a fully qualified javax.inject.Inject annotation on the line above each one. Other adapters, such as TransactionsTicketsAdapter, VideoAdapter, CrewAdapter and TicketListAdapter, declare the same kind of fields with no annotation at all. CrewAdapter's own comment says its fields are assigned by inject(this) in the constructor, but field injection only fills annotated fields, so those unannotated fields stay null. The fix is to import javax.inject.Inject and put @Inject in front of each field, the same way in every adapter, so they can all be read alike.

In FriendsAdapter this puts the short-form annotation next to the existing fully qualified one, so each field ends up annotated twice with the same type. That needs a look before it compiles, because Inject is probably not repeatable, and the older line should likely go. A test should construct each adapter through the real component and assert that every annotated service field is non-null afterwards.